The splash screen can get stuck when the last-resort StartApp interstitial is received but then fails to display, because nothing moves the user on to the home screen. A failed StartApp display should still lead to home, so users are never left on the splash.

In SplashActivity1, StartAppLoadAds is the last fallback. It creates a StartAppAd and shows it once received. Only adHidden calls callHome. adNotDisplayed just logs, so if the ad is received and its show then fails, no path reaches callHome and the activity stays on the splash. I'll call callHome from adNotDisplayed too, which keeps the existing flow. The alternative is to navigate up front or on a timer, but that would cut off ads that do show. I'll update the doc comment to say adHidden or adNotDisplayed calls callHome.

While here, I'll make the AdMob interstitial field an instance field instead of static. It is replaced on every call to displayAdMobInAd anyway, and a static field keeps the instance alive past this activity. InitialScreen has the same missing navigation in StartAppShowAds, so it gets the same fix there. A test should give a StartAppAd that reports ready but fails to show, and check that the next screen still opens.